On the local music screen, pulling to refresh without storage permission leaves the refresh spinner turning forever. When the user then grants the permission, nothing rescans until they pull again. Separately, the "file too large" dialog still shows a stray negative button left over from an earlier dialog. Refresh state and dialogs should behave correctly in all these cases.

In refreshListener.onRefresh, checkPermissions gates starting the SyncRunnable thread. When it returns false, nothing resets mSwipLayout, so the spinner the swipe gesture started keeps running. I'll add an else branch that calls setRefreshing(false). In the permission result callback, the denied path shows the settings dialog, but the granted path does nothing. There I'll set the spinner on and call refreshListener.onRefresh() directly. That reuses the same permission check, which now passes, instead of duplicating the thread start. One edge case needs a check: if the permission check comes back false again here, the new else branch clears the spinner, so the two changes fit together.

For case 11, dialogBuilder appears to be shared across cases. It probably keeps negativeText and negativeListener from a previous case, so the file-too-large message shows a leftover cancel button. Clearing both fields before setting the positive button gives a single "know" button. A test should check three things: the spinner stops when permission is missing, a sync starts after the grant, and the file-too-large dialog has no negative button.